The executors still pass IExecutorCallback with a type argument, but across the codebase callbacks are now used without one and take Object. This executor's execute signature no longer matches the other implementations and callers. It should take the untyped callback so everything builds together.

Today this executor's execute method declares its callback as IExecutorCallback<LiveProgramStationData>. Elsewhere, callbacks are moving to the raw IExecutorCallback. The reference-item listener and the inline-ad callbacks now override onSuccess(Object) and onFailure(Object). The sibling live-program executor and VideoItemShowDetailsExecutor already take the untyped parameter. If this one keeps the typed form, its signature drifts from the rest, and callers passing untyped callbacks get mismatches or unchecked warnings.

So I am changing only the parameter type and leaving the body alone. The method still checks context and liveProgramStationData for null and reads the current LiveItem. It still hands liveProgramStationData to onSuccess or onFailure, which now accept Object, so nothing needs a cast. I'm not re-adding generics to the interface, because the other call sites have already dropped them. Any private helper here that takes the typed callback probably needs the same edit. A test should check that a plain IExecutorCallback receives the same data object on success and on failure.